The database accessors for customers, wallets, bundles and pending receipts are moving from a plain List return type to a more specific list type. The wallet receipt service still declares its locals as plain List. The service should take the results at the narrower type so its code agrees with the new accessor signatures. Customer matching, wallet name collection, bundle candidate and exact-price selection, and the pending-receipt scan must all behave exactly as they do today.

Today `WalletReceiptService` stores the results of `database.getCustomers()`, `getWallets()`, `getBundles()` (in two places) and `getPendingReceipts()` in locals typed as raw `List`. It then walks them with `listIterator(0)`. For wallets it also passes the list to `ListHelpers.sizeOrDefault` to size the `walletNames` array. In the preview database, `getBundles` and `getWallets` now build and return a `RecordList` instead of an `ArrayList`. Callers elsewhere, such as `TaskRunnable`, are being retyped to match. I want this service's five call sites to follow the same direction.

I'll declare these locals as `BuiltList` rather than leave them as `List`. The intent is that the service works against the accessors' declared type. How `BuiltList` relates to `RecordList`, and what `AppDatabase` itself declares for each getter, still needs a look. The retyping only works if `AppDatabase`'s `getCustomers`, `getWallets`, `getBundles` and `getPendingReceipts` are declared as `BuiltList` or a subtype of it, and if any overrides (probably `PreviewDatabase`) return a compatible type. I also need to confirm that `BuiltList` exposes `listIterator(int)`. The loops depend on it unchanged. `ListHelpers.sizeOrDefault` must still accept the wallet list, or an overload must exist for it.

Nothing about the iteration logic, filtering or ordering should change. The loop bodies stay as they are, so behaviour rests on the new list type iterating in the same order and with the same elements that the `ArrayList` did. The bundle query orders by id and excludes deleted bundles, and wallets are read ordered by id. A test should pin down that matching customers, wallet names, bundle candidates for a pending balance, exact-price bundles and related pending receipts come out identical and in the same order as before, including when a list is empty.